Our hand-maintained Moshi adapters, CheckoutNonEditableAdapter among them, extend a base class and build missing-field errors through helpers with unclear names (rj.b_2, rj.a_2, and qi.* in one place). Nobody can tell what these calls do. They should use Kotshi's own public named-adapter base and required-field error helper, so the code reads plainly. Adapter names and the exceptions thrown for a missing or null "data" should stay the same.

Today CheckoutNonEditableAdapter extends b_2 and passes "KotshiJsonAdapter(CheckoutNonEditable)" as its name. When `data` ends up null, whether the key is absent or an explicit JSON null, it calls a_2.b(data_error, "data", null, 2, null), then throws a JsonDataException with the builder's text plus " (at path " + reader.path + ')'. The extra positional arguments in that call have no clear meaning. The same pattern appears in the other Kotshi-style adapters, and one of them imports from a different package (qi instead of rj). So the dependency is not even consistent. I'd rather depend on Kotshi's public API, NamedJsonAdapter and KotshiUtils.appendNullableError, than give these helpers local names. That way every adapter reads like the code Kotshi normally produces. I still need to check that the kotshi api artifact is on the classpath for each module I touch.

The edit is mechanical. I swap the imports, change the supertype, and replace the helper call with data_error.appendNullableError("data"). I leave the null check, the path suffix and the adapter name string untouched. I'll apply the same change to every adapter that uses these helpers. A test should feed JSON with "data" missing, and then with "data" set to null. Each should throw JsonDataException, and the message should name "data" and end with the "(at path $)" suffix. The test should also confirm that the adapter's toString still reports the KotshiJsonAdapter name.